The shared WebView used by the common H5 pages (handling and collaboration) has an unclear, numbered class name, Common2WebView. It should carry a plain name, and every page that builds it should use the new name, so that the code reads clearly and stays consistent.

CommonHtml2Activity declares its webView field as Common2WebView and builds it in onCreate with `new Common2WebView(CommonHtml2Activity.this)`. That class is a thin subclass of BaseWebView that only forwards the Context constructor. Its doc comment says it is the browser control for the common H5 pages. The "2" in the name is unclear and suggests a second, parallel widget. So I am renaming the class itself to CommonWebView rather than adding another wrapper, because a wrapper would leave two near-identical types.

Because this is a rename, every reference has to change in the same step or the build breaks. That means CommonHtml2Activity, CommonXieTongActivity, CommonXieTongHorActivity, and BaseWebActivity, where the field is public, so subclasses that touch it also need a look. I should also search the layouts and any reflection or string uses of the old name. Behaviour stays the same because the constructor and superclass do not change. A check only needs to confirm that the project compiles and that these pages still load their H5 content.